The sold-orders screen test only clicks the search button and checks the backend requests. It never confirms that the controls a seller taps are actually on screen, have a size and carry the right words. It also never covers the back control closing the page. A broken layout could hide the search, clear or back buttons, or give them blank labels, and the test would still pass. The test should catch that.

Right now the MySelledTest search scenario types "Shoe" into R.id.aaj and clicks R.id.aah without ever looking at it. After that it checks the searchWords and tab fields and waits for a reload after an order-changed event. Nothing checks that R.id.aah, the clear button R.id.aai or the back button R.id.aab are visible, laid out, or labelled. The back button is never exercised at all. Robolectric's performClick fires even on views that are hidden or zero-sized, so the current test can't catch a layout regression.

I'll add a small static helper to the test class. It asserts that a view isShown, has positive width and height, and that its TextView text equals an expected word, using the word as the failure message. The sibling consign tests get the same helper. It goes before the search click, for "清除" and "搜索". At the end, after the reload, I'll assert "返回" on R.id.aab, click it and check that the activity isFinishing. That pins the back behaviour too. This needs an assertTrue import. The cast to TextView assumes these controls are text views; if one is an image, the helper would throw, so the labels need checking against the layout.